On Android 7 and later, recording a video from the publish-video screen does not work. The camera app is handed a plain file uri as the place to save the recording, which newer Android versions refuse to share with another app. The user cannot record a clip and get its thumbnail shown. Recording should work on all supported versions, as it already does on older ones.

When the user picks recording, PublishVideoActivity builds an ACTION_VIDEO_CAPTURE intent. It creates mCurVideoFile in the disk cache directory, named with the current time in milliseconds plus ".mp4", and passes Uri.fromFile(mCurVideoFile) as MediaStore.EXTRA_OUTPUT. From API 24 (N), handing a file:// uri to another app is rejected, so the camera can't be given a location to write to. onActivityResult finds the recording by checking that the file exists, so the thumbnail never shows. The fix is a content uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I keep Uri.fromFile below N so older devices behave as they do now.

The provider has to be declared in the manifest with that authority. Its paths must cover the directory JFileKit.getDiskCacheDir returns, or getUriForFile throws. Both still need checking. The camera also probably needs write permission on the uri, so I should look at whether the intent grants it.

A test should tap "录制" and assert that EXTRA_OUTPUT has the "content" scheme. It should write a file under the uri's last path segment in the cache dir, deliver RESULT_OK, and check that thumbnail_rl becomes visible.